The hotel rating filter's view holder does not line up with its generated layout binding. It reaches for the six rating rows and their labels under names the binding does not offer. The build needs to work again, with each row (unrated, then one to five stars) wired to the correct rating.

The view holder is built on BaseFilterHotelRatingsBinding. That binding exposes its six rows only by position, ratingOne through ratingSix, in layout order, and each row's label is ratingText. The class body probably refers to the rows by what they mean (the unrated row, one star and so on) and to each row's label as a title, so those references do not resolve. I can either rewrite every use in the body to the positional names or rename the layout ids. Instead I'll add file-private extension properties on the binding and on FilterBinding that map the meaningful names onto the positional ones. That keeps the body readable and leaves the shared layout and its other users alone.

The main risk is an off-by-one in the order. ratingOne has to be the unrated row, and ratingTwo through ratingSix the one-to-five-star rows. I still need to confirm that each row really is a FilterBinding include. A test should check that selecting each row sets the matching rating in the SearchFilter, and that each label lands on the right row.